The card thumbnail's list of six skill slot views comes back from binding as a list that can't be changed. Code that tries to reorder, remove or replace slots in that list probably fails at runtime. After binding, the list should be an ordinary modifiable list that still holds the same six views, with slot n at index n.

Right now the binding assigns target.skillSlotList straight from Utils.listOf over six findRequiredViewAsType lookups, image_job_card_skill_0 through image_job_card_skill_5. As far as I know, the list Butter Knife's listOf returns is read-only, so any set, add, remove or in-place sort on skillSlotList throws UnsupportedOperationException. Where the view code touches the list needs a look, but that is the likely cause. The simplest fix is to copy the result into a new ArrayList when I assign it. The element order stays exactly as the comment says, so skillSlotList.get(n) is still slot n, and the six lookups are still required, so a missing view fails the same way as before. I'd rather not change what type the field is declared as, or make callers copy the list themselves, since that spreads the problem around. The copy is cheap and only happens once per bind.

This is a java.util.ArrayList, so I need to import it. A test should bind a thumbnail and check three things: the list has six entries, they are in id order, and a mutation such as set or remove no longer throws.